The main screen is assembled inside the activity itself: it pulls the lyric, playback and track repositories from the app graph, collects their states and hands them straight to the playlist screen. The currently playing track is read once rather than observed, so it can go stale. Launch should instead show the app's root screen, which gets its state from view models, and wrap it in the app's Material 3 theme laid out right to left for Persian text. That way the activity stops duplicating the screen's wiring.

Right now `setContent` wraps everything in `BelrinorPlayerTheme` and builds `PlaylistScreen` by hand. It collects `lyricRepository.uiState` and `playbackRepository.uiState` with `collectAsState`, starting from blank initial states. It reads `trackRepository.nowPlaying.value` directly, which does not subscribe to changes. It also passes four method references, a `WaveformExtractor` built on the context's content resolver, and a callback that starts `SpectrumActivity`. All of this belongs to the root screen, and `RootScreen.AppRoot` already remembers a `MediaRepository` and obtains `PlayerViewModel` and the other view models through `LocalViewModelStoreOwner`.

So I replace the hand-built body with a single call to `RootScreen.AppRoot`, passing `currentComposer` and a changed value of 0. `AppRoot` takes the composer and changed flags explicitly, so calling it this way from inside the composable lambda is what fits its signature. I am not wrapping it in a new composable API. The theme now comes from `com.belrinor.player.ui.theme`, which also provides the right-to-left layout direction, so I import it from there.

There are a few edge cases. `AppRoot` throws `IllegalStateException` when no `ViewModelStoreOwner` is present. A `ComponentActivity` should supply one, but a test should confirm the activity composes without that exception. Passing 0 means the call can be skipped when the composer is skipping, so I need to check that recomposition inside the theme still updates it. The spectrum-switch and waveform behaviour now have to live in the root screen or its view models, and that still needs a look. I also need to check which imports, such as `collectAsState` and `LocalContext`, become unused. A test should check that launching the activity shows the root screen, and that the now-playing track updates when playback changes.